The download options in the view model are held under misleading names. The track-type choice is called a "format" selection, the target format is called "encoding", the audio quality is called "mirror", and an alias exposes the track type as a "quality". Because of this, screen code reads the wrong-sounding fields and is easy to get wrong. The names should say what each selection holds.

Today ScreenCallback sends action 7 to viewModel.selectFormat, which sets the track type (0 audio, 1 video). Action 9 writes mirrorSelection, which refreshState uses as the index into the audio streams for the bitrate. The default branch writes encodingSelection, which indexes formats(video). DownloadScreen reads the same track type through two names, selectedQuality and formatSelection, and selectedQuality is only an alias of formatSelection. Nothing behaves wrongly, but the names hide the meaning. Reading "selectedQuality" as the track type is exactly the kind of confusion that breeds bugs.

I rename the holders after what they store: track type, target format, audio quality. I rename selectFormat to selectTrackType and drop the selectedQuality alias instead of keeping it as a second name. These are @JvmField fields, so every Java caller has to be updated at the same time, including ScreenCallback and both spots in DownloadScreen. The case numbers and the values they write must stay the same. A quick check is that choosing video, a format and an audio quality still gives the same format and selection from refreshState.